The member page test checks only some of the page's entry rows, namely authentication and account safety. The gift order list row and the recharge history row have no coverage, so a broken or mis-wired tap on either goes unnoticed. The test should confirm that each of these two rows opens the correct screen.

In MemberTest, the member fragment test waits for the talk-time balance text to fill in. It then uses click(f, id) to tap rows and compares the class name of the resulting intent's component with the expected activity. Right now it does this for ll_authentication, which should open IdentifyZoreActivity, and for ll_acount_saft, which should open AcountSaftActivity. The page also has ll_gift_orderlist and ll_charge_history, and nothing checks where those lead.

I'll extend the same pattern instead of writing a separate test, because the fragment is already set up and the helper already returns the launched intent. The gift order row should resolve to ProductOrderListActivity, and the charge history row should resolve to CcRechargeListAct. CcRechargeListAct lives in the yunhu package, not newactivity, so the import must use that path. I still need to check that click returns a non-null intent for these rows, because some rows may gate navigation on login or other state. The assertions pin down only the target class name.